Reading a user-info record fails: the getters for the name and for the fields near the end, such as initial target steps, read past the stored data, and the name comes back as a meaningless number. The class should hold the whole user-info record and return the user's name as readable text, so callers can show it and read every field.

Right now raw_data defaults to 16 bytes. When setData gets more than 16 bytes, it drops the first byte and keeps bytes 1 to 16. But the getters reach much further. Name() reads indices 9 through 31, and initialTargetSteps() starts at index 32. On a 16-byte copy those reads go out of bounds. On top of that, Name() shifts 23 bytes into an int, so only the last four bytes survive and the text is lost. The fix is to size the record to match what the getters read. The fields end at byte 39, so it is 40 bytes: setData keeps bytes 1 to 40 when input is longer than 40, and the javadoc says so. Name() should return a String built from the 23 bytes starting at index 9, with trim() to drop the NUL padding after a shorter name.

Some edge cases stay open. Input of 40 bytes or fewer is still held as the same array, so a short buffer can still make the later getters throw. trim() also strips real leading or trailing spaces. The String is built with the platform default charset, which probably needs a look. Changing Name() from int to String means any caller that uses its return value needs checking. A test should cover three things: a 41-byte input with a leading byte and a NUL-padded name comes back as the right string, a 40-byte input is used directly, and initialTargetSteps() reads without error.